The hostname lookup pulls its DNS helpers (building the reverse query, skipping encoded names, reading a PTR name) from an unrelated billing library class with an unreadable name, o1_2. It also imports StringUtils from a package that is being consolidated under app.util. This ties network code to a third-party billing internal and makes the DNS parsing hard to follow. The resolver should depend only on the app's own lookup code and shared utilities, and reverse lookups should return the same hostnames as they do today.

HostnameResolver opens a DatagramSocket with a 3000 ms timeout. It gets the reverse-query bytes from o1_2.e(host) and sends them to the target address. It then parses the reply: it calls o1_2.f0(12, data) to skip the question name past the 12-byte header, adds 4 for type and class, and reads the answer count from header bytes 6 and 7. For each answer it skips the name again and checks whether the type is 12. If it is, it reads the name at rdataStart = nameEnd + 10 with o1_2.R. So the DNS logic lives in a billing-internal class whose method names say nothing about what they do.

I'll route these three calls through LookupContext, which the file already imports, as buildPtrQuery, skipName and readName. It is the natural home for lookup code, and the names describe what each call does. Wrapping o1_2 in local private methods would still leave the dependency in place. The other files are dropping the same o1_2 import at the same time, and their utility imports are moving to app.util, so StringUtils here follows that move.

Behaviour has to stay identical. skipName must return the offset just past a name, compression pointers included. readName must follow pointers. buildPtrQuery's result feeds the existing empty-query path, where nothing is sent and the receive waits out the timeout. The existing failure handling also has to keep working: a truncated reply throws inside the inner try and keeps whatever name was set before. A test should feed a canned PTR response, one with a compressed name, one with a non-PTR answer first, and one truncated packet.